Opening a transport stream file sometimes goes wrong in three ways. When PID detection times out, the source throws but leaves its background prescan running and the file open, so threads and file handles leak. The duration scan reuses the shared file handle and the caller's packet buffer, so it can disturb the file position and buffer contents that the prescan or playback depends on. The AC3 sample-rate code can also come out negative for some headers. All three should be fixed so that failed opens clean up fully and stream metadata is correct.

Right now the constructor-side wait loop sets pidsResolved and, if no video or audio PID was found and hasProgramFlag is not set, throws a DSJException on the spot. The second timeout check, the one testing elapsedMs against timeoutMs, does the same when pids[2] and pids[4] are both unset. Neither path stops anything. The prescan thread keeps looping while running is true, streamReader is never finished, and fileAccess is never closed. The caller gets an exception and has no object it can clean up, so the thread and the file descriptor are left behind. I want a single teardown helper that both throw sites call just before throwing. It sets running to false, finishes streamReader and closes fileAccess. Each step sits in its own try/catch so that a failure in one cannot hide the DSJException the caller really needs to see.

scanDuration seeks the shared fileAccess to startOffset, reads all the way to EOF into the packetBuffer it was given, and seeks back at the end. It runs alongside other work that uses the same RandomAccessFile and probably the same buffer. Moving the shared file pointer is a race: anything reading fileAccess in the meantime sees the wrong position. If an exception fires partway through, the final seek back is skipped entirely. Writing over the caller's buffer can also corrupt packets that are still being parsed. I could try to coordinate access to the shared handle, but the scan only needs read-only sequential access. It is simpler for it to open its own RandomAccessFile on filePath in "r" mode and allocate its own buffer of the same length. It then closes its handle in a finally block. With that in place the seek back is no longer needed. lastPos now comes from the private handle, which points to the same file offsets, so its meaning does not change. The stray getFilePointer call in the firstPcr branch does nothing either way; I'll just point it at the new handle. I still need to check that filePath is always set in this class, and that File and IOException are imported.

The AC3 fix is a sign-extension bug. header[4] is a signed byte, so when its top bit is set, header[4]>>6 gives -1 or -2 instead of 2 or 3. pids[6] holds the fscod value, so a 32 kHz stream, or the reserved code, comes out as a negative number. Masking with 0xFF before the shift gives 0 to 3 as intended.

Edge cases to keep in mind: stopPrescan may run while streamReader or fileAccess is in an odd state, and that is why every call inside it is guarded. The exception message text stays exactly the same. Tests should check three things. First, after a timeout on a file with no resolvable PIDs, the prescan thread ends and the file can be deleted or reopened. Second, scanDuration leaves fileAccess's position and the caller's buffer untouched, and still gives the same duration and lastPos. Third, an AC3 header whose fifth byte is 0x80 or above gives pids[6] equal to 2 or 3.